Several names in the service manager do not say what the code does, which makes it easy to misread. The handler for option 1048615 has an opaque numbered name even though it stores a status listener. The auth setup calls a method named as if it queues data when it registers a listener. The third auth parameter is misnamed, and one call carries a needless cast. Rename these for clarity without changing behaviour.

Today `handleOption27` is reached from the option switch on case 1048615. Its doc comment says it stores a StatusListener in AppConfig, returning 1, and returns 0 for null or any other type. A name that echoes the option number tells a reader nothing, so I'll call it `setStatusListener` and update the one call site in the switch. In `initAuth`, `AuthManager.addPendingData` really adds an AuthListener to a list, so I'm renaming it `addPendingListener` and its field `pendingListeners` in AuthManager. Any other callers of the old name need a search. The third `initAuth` parameter, `appId`, is probably a user id, so I'll name it `userId`. I'll check the callers to confirm that reading.

Dropping the `(SearchCallback) null` cast only compiles if null picks out a single most specific overload of `setSearchCallback`, so that needs a look before I remove it. Nothing here should change behaviour. A test should check that option 1048615 still returns 1 for a StatusListener and 0 for null or a wrong type, and that passing null to the search-callback option still clears the callback and returns 1.